The type passed to the index-10 constructor of the fragment injector factories is called InCallDependency, and comments still refer to RecentsCache and RecentsDependency. Those names do not say what these types are and have drifted from the code. Rename the type to describe its role as a tab fragment members injector. Update every constructor, cast, field and comment that mentions it, so the documented types match what each switch case really casts to.

In ContactListArgsFactory, the constructor that sets index 10 takes an InCallDependency. Case 10 casts argument back to InCallDependency before building ContactListFragmentInjector3, and the field doc for fragmentFactory names that constructor. The default case already casts to TabFragmentBasicInjector, yet its comment still says RecentsCache. So the comment and the code disagree. The InCallDependency name also ties a general tab-fragment members injector to the in-call screen, which probably misleads readers of every factory that uses it.

I am renaming InCallDependency to TabFragmentMembersInjector everywhere it appears: the index-10 constructor, the case-10 cast and the fragmentFactory doc. I am also fixing the default-case comment to name TabFragmentBasicInjector. Only type names and comments change. Index numbers and dispatch stay the same, and the default still covers 29 and any unlisted index. The same rename reaches FragmentFactory, FragmentInjectorSwitch, MessagesListInjector3, ChannelListFragmentInjector6, InCallScreenFragmentInjector2 and RecentsListFragmentMembersInjector. RecentsDependency mentions in comments become TabFragmentInjector. Any remaining references elsewhere still need a look so the build compiles. No test of behaviour is needed beyond compilation. A check could confirm that index 10 still builds ContactListFragmentInjector3 from the renamed type.